The category search screen's presenter talks to its view through a muddle of names. The search request is called getSearchList. Its callbacks are getSearchListSuccess and getSearchListFail. Add-to-cart success, add-to-cart failure and illegal responses each go through their own view method, even though all they do is show the server's message. The same pattern repeats in other presenters. I want clearer, consistent view callbacks, with message-only outcomes going through one toast-style path, and no change in behaviour.

Today CategorySearchPresenter exposes getSearchList(cid, sort, isAsc, page). It forwards to the "categorylist" model and calls getSearchListSuccess, getSearchListFail, or illegalFail with the message. For adding to the cart it calls addCartSuccess, addFail, or illegalFail. Each callback is guarded by getIView() != null and a non-null response. When either check fails, the result is dropped and the view hears nothing. That guard is unchanged. I am renaming the request to searchProducts, and the list callbacks to searchProductFinished and searchProductFailed. The list result still needs the full SearchListResponse. The cart callbacks don't appear to need it; they probably only show the message. So success, failure and illegal cases for the cart, plus the illegal case for search, all go to showToast(response.getMessage()). That means one view method instead of three. I keep the separate list callbacks rather than folding them into the toast, because the view presumably renders the list or resets paging on failure.

This renaming spans several presenters, including HomeCategoryListPresenter, MessageDetailPresenter, ConponCenterPresenter and ToUseCouponPresenter. So the contract interfaces and the activities (CategoryActivity among them) must be updated together, or nothing compiles. Here I pass getMessage() directly, unlike the presenters that wrap it in String.valueOf. A null message therefore reaches showToast as null, and its handling of null still needs a look. Tests should check that each outcome reaches the right view method with the right payload, and that a null view or null response produces no call.